The counter scanner fragment no longer fits the shared main-fragment base class and its own view model. Both now expose the layout id, the addresses component and the observable state in a different form, so the screen does not build. It needs to match them again and behave exactly as before, so that scanning counter readings keeps working.

Right now `CounterScannerFragment` does three things the current APIs probably no longer accept. It overrides `layoutId` as a property with a getter. It calls `getAddressesComponent()` to inject itself. It reads its LiveData through getter functions on `CounterScannerViewModel`: `isFlashlightEnabled()`, `getBitmap()` and `isValidIndication()`. The base class now wants the layout supplied by overriding `getLayoutId()`, and the component is reached as the `addressesComponent` property. The view model exposes `isFlashlightEnabled`, `bitmap` and `isValidIndication` as properties.

I could add compatibility accessors back into the base class or the view model. That would leave two ways to do the same thing, and the other fragments are already being moved to the new forms, so I follow them instead.

Behaviour must not shift. The layout stays `R.layout.fragment_counter_scanner`. Observers stay bound to `viewLifecycleOwner` and keep the `changeFlashlight` and `onBitmapChanged` handlers. The `when` that picks the success or error mask background stays as it is.

Every fragment that uses these accessors has to change the same way. A test should check that the fragment builds, inflates the scanner layout, and still responds to changes in the flashlight, bitmap and validity values.